The media player analytics helper calls its disposables container through the opaque names `d()` and `b()`. These hide the intent to clear subscriptions and to register a new one. The helper should read clearly, with each call saying what it does to the reporting subscriptions, and its behaviour should stay exactly the same.

Right now the helper calls `disposables.d()` in three places: where all state is dropped before `videoFormat`, `currentEvent` and `lastAction` are reset, in `stopStatusTimer`, and in `onPlay` just before the once-a-minute `Observable.interval` status reporter starts. It calls `disposables.b(...)` to register that interval subscription. The names are unclear. From context, `d()` disposes the current subscriptions while keeping the container usable, because `onPlay` registers a new one right after calling it. `b()` registers a subscription. That matches a composite container's `clear()` and `add()`. I'm mapping to `clear()` rather than `dispose()`, because disposing would make the container reject later additions and break the restart in `onPlay`.

No other files change, and it still needs a look that this container really is a standard composite. A test should check that `onPlay` after `stopStatusTimer` still schedules the one-minute status report, and that stopping cancels it.